When the gas level row is missing from the game state store, reading the gas tank level does not give a usable number, and a level that has gone missing should simply count as an empty tank. Reading the gas level should always produce a value, and the case should be covered by a test.

Right now `gasTankLevel()` returns `gameStateDao.get(GAS_LEVEL)` directly, and the DAO declares `get` as `Flow<Int>` over `SELECT value FROM gamestate WHERE key = :key LIMIT 1`. That type claims a value always exists. When the row is absent, or its value column is null, the query has nothing to give, and the non-null type does not describe that. Callers then get a failure or a bogus read instead of a level. The fix starts at the DAO. I make `get` return `Flow<Int?>` and document that it emits null while the key has no row or its value is null. In `GameStateModel` I map null to `MIN_GAS_LEVEL`, because an absent level should mean an empty tank. Keeping the nullable type at the DAO and the default in the model puts the game meaning in one place. Other callers of `get`, if any, probably need a look so they handle null.

For the test, I first read the level once so the database gets created and seeded. Then I delete the `GAS_LEVEL` row through a plain SQLite handle on "game_state.db", which goes around Room. After that, reading the level again must give `MIN_GAS_LEVEL`.